The GameView fields that the screen-settings tests read have names that hide their purpose. The flag that marks a pending orientation change is called confirmed, and the portrait-layout flag is called clampBounds. They should have names that say what they mean, and the tests should keep checking the same layout behaviour under those names.

GameView has many private fields whose names don't match what they do. ScreenSettingsTest reaches two of them by name through set and get. In turn(), it sets configOrient and then raises confirmed, which really marks a configuration change the game loop should act on. In turningLaysTheGameOutAgain, it asserts that clampBounds is false after turning to landscape and true after turning to portrait, so that flag really records portrait orientation. I'm renaming confirmed to configChanged and clampBounds to isPortrait, along with several other unclear fields in GameView such as boardCopy becoming gameBoard.

The tests use reflective string lookups, so the compiler won't catch a stale name. Every test that reads a renamed field needs updating, including QuitTest's boardCopy lookups. The test's expectations stay as they are: andScreenX is 100 in landscape and 0 in portrait, and andScale comes out to 470/400 and 470/368. Keeping them pins down that the layout behaviour is unchanged.